The watcher that forwards text edits from the QR camera, QR hint and search screens is hard to follow. Its constructor and both TextWatcher callbacks take parameters called i, obj, charSequence, i2 and i3. The local holding the camera dialog's binding is named bleAuthController, as if it had to do with BLE authentication, and its sibling is bleAuthController2. Rename all of these so they match the Android TextWatcher signatures and what the values really are. Behaviour must not change: this is a readability cleanup, part of a wider pass over the same UI listeners.

TextChangeWatcher dispatches on its kind field. In onTextChanged, one kind pushes the typed text into a SearchView through setQuery(…, false), and only when TextUtils.equals reports a difference from getQuery(). In beforeTextChanged, kind 1 takes QrCameraFragment.binding2 and kind 2 takes QrHintFragment.dialogBinding. Each then clears the error on the binding's inputLayout, provided the binding and the layout are both non-null. The logic is fine. The names are the problem: positional i/i2/i3, and a LinkCodeDialogBinding called bleAuthController that has nothing to do with BLE or authentication.

I'll use the framework's own parameter names. Note that the two callbacks differ: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Copying one signature onto the other would quietly give the wrong meaning to the third and fourth arguments, so I'll write each one out to match TextWatcher. The constructor becomes (kind, target), mirroring the fields. The two locals become cameraDialogBinding and hintDialogBinding, which separates the camera and hint paths. I'm keeping the existing structure, including the negated-null-check-with-assignment form, rather than reshaping the conditions. Rewriting them would make a naming change harder to review and could shift the case 1 return that comes before case 2.

Sibling listeners get the same treatment: FragmentClickListener's constructor, the QrHint show and dismiss listeners' DialogInterface parameter, and magic values replaced with named constants such as Manifest.permission.CAMERA and the InputMethodManager flags. Whether anything constructs these classes through named arguments still needs a look, but Java callers are positional, so they should be unaffected. Since behaviour is meant to stay identical, the existing tests should pin it down. Typing in the camera and hint dialogs should clear the input error. The search field should forward text without re-setting a query it already holds.